In IntervalPieChart, the two private setValEntry overloads take parameters named slist and scolor. The names say nothing useful. slist is the list of slice colors that has to stay aligned with the entries, and scolor is an index into IntervalContents.INTERVAL_COLOR, not a color value. That makes the slice-building code harder to read and easier to misuse, for example by passing a real color where an index is expected. I'd like the parameter names and their Javadoc to describe their roles clearly, with no change in behavior.

Both setValEntry overloads do the same job. For a value that is not zero or negative, they add a PieEntry, using the minimum where the value falls below it. They then append IntervalContents.INTERVAL_COLOR[scolor] to slist and return no + 1. The label overload also appends labelstr to labelNames. The existing comments already state two contracts: colors must stay one-to-one with entries, and scolor must be a valid index into INTERVAL_COLOR or the call throws ArrayIndexOutOfBoundsException. The names slist and scolor hide both points. "scolor" reads like a color value, not a position in a table.

I'll rename slist to colors and scolor to colorIndex in both overloads. I'll update the @param tags and the inline comment that refers to the index. That comment keeps its warning about ArrayIndexOutOfBoundsException, now tied to the new name. I considered wrapping the index in a type or checking its bounds here. That would change behavior, though, and the goal is readability only. The early return for values at or below zero and the order of the calls stay exactly as they are.

The methods are private, and callers pass arguments by position, so nothing else in the class needs to change because of the rename. I should still check that no caller-side comments mention the old names. No new test is needed, since behavior is identical. Any existing tests of the chart's entry and color lists should keep passing. They should confirm that colors and entries have the same length and that non-positive values add nothing to either list.